The fling and settle code in FloatAnimator is hard to read because its parameters and locals have opaque names such as mv, tu, ej, ig, b and e. A reader cannot tell which value is the scroll scope, which is the callback that gets the leftover amount, and which is the approach that was picked. The FlingStrategy interface uses the same unclear name for its scope parameter. I want these named for what they are, and the interface and implementation should agree, without any change to how flings or settling behave.

Today performFling hands its scope to animateTo. settleWithSpring returns a state built straight from the two values when either the velocity or the initial value is zero. Otherwise it copies scheduler into a local b and uses a DecayCalculator to decide between a DecayApproach and a TargetApproach, keeping the choice in e. collectValue runs a FlingBody inside withContext(dispatcher) and then calls the ColorSpec callback ej with 0f. animateTo reads remaining and state from the result, ig, and returns the state's velocity only when remaining is not zero. The logic is sound. What makes it hard to follow is the naming: the letters say nothing about roles.

I plan to rename by role. Every scope parameter becomes scope, ej becomes onRemaining, ig becomes outcome and e becomes approach. I will also drop the local b and read scheduler directly. That assumes scheduler returns the same object each time it is read, which is probably true if it is a plain val, but I need to check its declaration first. If it is a var or a computed getter, reading it twice could give two different objects, and I would keep the local under a clear name instead. I am renaming rather than restructuring because the comments already explain the branching, and named values are all they need to read well.

Kotlin treats parameter names as part of the call surface. An override whose names differ from the interface gets a warning, and any caller using named arguments breaks on a rename. So the parameter in FlingStrategy.performFling has to change together with the override. Before finishing I will search the project for named-argument calls to settleWithSpring, collectValue and animateTo, and for other FlingStrategy implementations that should follow the new name.

Tests should show that behaviour has not moved. settleWithSpring must still short-circuit when either value is exactly zero. It must still choose the decay approach when the decay target's absolute value is greater than or equal to the velocity's absolute value, including the equal case. collectValue must call onRemaining with 0f only after the body returns normally, never when it throws. animateTo must return 0f when nothing remains, even if the state still holds a non-zero velocity.